The forecast composables are written against a project-local composer and modifier layer: UiComposer, UiModifier, and custom policy, locals-map and node-setter types. They are not typed against the real Compose runtime and UI classes. This keeps them out of step with the rest of the Compose toolchain, and every other screen is being moved over at the same time. The forecast list, the day detail header, the day parts section and the day strip should take and use the standard Composer and Modifier. Their skipping, remembering and group structure must stay exactly as it is, so recomposition does not change.

Today these functions receive a UiComposer and call its custom surface. That surface has typed change checks (changedInt, changedBoolean) and a single endGroup(boolean) that closes either a replace group or a node. It reads compoundKeyHash and inserting as fields, and its shouldExecute takes the skip bit first and the "parameters changed" condition second. Layout plumbing goes through ColumnPolicy, RowPolicy, LocalsMap, NodeConstructor, NodeSetter and UiModifier. The logic is plain generated Compose code with renamed parts, so the move is mostly a typing change. The semantics of the calls carry over one to one.

The key mapping is from endGroup(false) to endReplaceGroup() and from endGroup(true) to endNode(). Each startReplaceGroup in the five optional slot branches (morning through overnight), in the tomorrow comparison and in the feels-like branch needs a matching endReplaceGroup, including the empty branches that only open and close a group. The single endGroup(true) that closes the column node after ComparisonText becomes endNode(). The comment there already says the row is closed by endRowAndSpace, which I leave alone. If I get one of these wrong, the slot table falls out of balance on the next composition.

shouldExecute keeps the same two inputs, but in the real Composer the boolean comes first and the flags int second. So I swap the order at each call site without touching the masks: 306783379/306783378 and 9363/9362 in the list, 0x92493/599186 in the header, 9363/9362 in DayPartsSection, 0x493/1170 in the strip. The comment about three bits per parameter still holds as written. The typed checks become the overloaded changed(). The comment about joining with | rather than || still matters, because every changed call must run so later slots do not shift. compoundKeyHash becomes getCompositeKeyHashCode(), still passed through Long.hashCode. The inserting field becomes getInserting(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap().

For the local types I use MeasurePolicy, CompositionLocalMap and Modifier. The node constructor and setters are typed as Function0 and Function2, since that is what the real constants and updater expect. I also considered adding thin adapter classes that wrap Composer behind the old names. I reject that: it would keep a parallel API alive and hide the real signatures that the other screens now use. Several project types stay: ValueProvider6, Callback1, SlotDefinition, BaseList, ForecastItemUpdater. They are not part of the composer surface.

A few spots need care. The root modifier is assigned from EmptyModifier.INSTANCE into a Modifier.Companion, so that constant probably has to be the real companion, and I need to check that. The same goes for the centre-vertical constant: it has to be an Alignment.Vertical. NodeUpdater.set, ColumnPolicies, RowPolicies and CloseUtils.materializeModifier need to accept the real types. The other screens that change alongside this one have to use the same Composer so the lambdas and slot contents line up. One comment in the weather UI file still mentions endGroup(true). That is worth fixing, but it is not in this file.

A test should compose the forecast list with and without days, and with each optional action slot present and absent. It should then recompose with unchanged inputs and confirm the bodies are skipped. Changing selectedIndex, currentHour or reducedMotion should rebuild only the remembered values keyed on them. Toggling a slot from null to non-null must not corrupt later groups. The day header should still create its column and row nodes on first composition and reuse them afterwards.